Syncing animal types deletes the wrong rows. The call that should drop local rows the server no longer lists instead deletes exactly the listed IDs and keeps the stale ones. Syncing should keep only the listed IDs and remove every other row.

Right now deleteDeleted on AnimalTypeDao_Impl builds "DELETE FROM tVT_AnimalType WHERE anQId IN (...)" with one placeholder per list element. That removes the very IDs we were told to keep and leaves everything else. The intent of a sync-cleanup method is the complement, and the anamnesis DAO's counterpart is already checked by a test that expects only the listed IDs to survive. So the fix is to make the clause NOT IN. The placeholder and binding logic stays as it is.

The edge cases flip with it, and I'll rewrite the doc comment to match. An empty list gives NOT IN (), which matches every row and clears the table. A null element makes NOT IN evaluate to NULL or false for every row, so nothing is deleted. A null list still throws at size(). A Robolectric test should insert IDs 1, 2 and 3, call deleteDeleted(listOf(1, 3)), and assert that exactly 1 and 3 remain.